The principal variation search AI plays badly in two ways. In games with other than two players, it falls back to alpha-beta without passing along the preferred root moves it has already collected. At terminal positions, it scores wins and losses from our own side rather than from the side of the player to move. Both should be fixed so move choices are consistent and correct.

When `gameInfo.numPlayers != 2`, `ai` hands the search straight to `alphaBeta.ai`. The iterative-deepening state kept in this object's `primaryLevel`, probably the move ordering from the previous depth, never reaches the delegate. The fallback then searches with stale or empty ordering. Before delegating I copy our list into theirs, clearing `alphaBeta.primaryLevel` first and then doing `addAll`. I do not share the list by reference, because the delegate may reorder it. This has to happen on every call, since the list changes each iteration.

The second problem is in the negamax recursion at game end. `winnerSum` is computed relative to `gameInfo.ownId`: a win for us adds 100000 + depth and a loss subtracts it. The value is returned unchanged whatever `player` is, but negamax expects scores from the mover's point of view. So at odd plies, terminal wins and losses have the wrong sign. I negate the sum when `player` is not us. The depth-0 branch already passes `player` to `negaEvaluator`, so it is consistent already.

A test should check that a forced win one move away for the opponent is avoided, and that an immediate win for us is taken, at both even and odd search depths.